In DebugProbe, the currentDate methods each assign new Date() to a local variable called value and then return it straight away. The extra variable adds noise and will likely trip static-analysis warnings. The methods should return the new Date directly, and behaviour and signatures should stay the same.

Today, each currentDateOne through currentDateSeven in DebugProbe builds a Date into a local named value and then returns it on the next line. Nothing else reads the local, so it is pure ceremony. Common linters flag this as an immediately-returned local. Sibling classes use the same pattern with locals named value or now, so this is probably part of a wider sweep that gives them the same treatment.

The fix is to collapse each body into a single return new Date(). That keeps the public Date return type and leaves each call creating a fresh instance. I considered merging the seven identical methods into one, but callers may rely on each name, so I'm leaving every method in place. The surrounding spinWait and raiseFailure methods stay untouched. No test changes are needed beyond confirming that each method still returns a non-null Date near the current time.